In the client-update check in LocationEngineDatabase, the local variables that hold the number of tags and the current tag value are named as if they were parser tokens. That makes the comparison between new and stored client tags harder to read and review. They should get names that say what they hold, with no change in behaviour.

Right now the method counts differences between a client and its stored copy. It compares the receiver class. It compares the size of `clientTags` with the size of `storedClientTags`, treating null as zero. When the counts match, it walks the keys and compares each new value with the stored one. The count lives in an int called `tokens` and each looked-up value lives in a String called `token`. Nothing here tokenizes anything, so the names probably linger from older code and mislead anyone reading the size check or the equals call. I'll rename them to `tagCount` and `value`.

This is a pure rename inside one method. I keep the declarations, the initial values (0 and null), the null-size fallback and the increments to `updateCount` exactly as they are. The existing comments about non-null tag values and `storedClientTags` being non-null inside the loop still hold, so they stay. Both names are local, so nothing else in the project needs to change. Existing tests for this update detection should pass unchanged. It is still worth confirming they cover a count mismatch, a value mismatch with equal counts, and identical tags.